When the activity-result handling in the notifications list fails, the error log entry for "NotifListFrag_Mvk$123" carries an empty message, so nobody can tell what went wrong. The logged entry should include the exception's details so these failures can be diagnosed.

Right now ActivityResultHandler wraps the network check, the call to setupList, and the relaunch through resultLauncher in a try block. Its catch on java.lang.Exception calls ErrorLogger.logError with a null first argument, the tag "NotifListFrag_Mvk$123", and an empty string. The comment says so plainly: a failed cast of fragment.activity to NotificationsListActivity lands in the catch and gets logged without the exception. Every failure therefore leaves the same blank entry. A bad cast, a null activity and a null resultLauncher all look alike.

I'll pass android.util.Log.getStackTraceString(e1) as the message. That way the exception type, message and stack trace all reach the logger without changing its signature. I'm choosing the full stack trace over e1.message because the message can be null, and a bare message tells us nothing about where the failure came from. I'll keep the null first argument and the tag as they are, and update the comment to match. A test should force the cast to fail and check that the logged text names the exception.